The fragments that build comma-separated summaries of add-on service names and categories cast each list element to AddOnServiceObject or Category by hand. This clutter is redundant once the package's lists are typed. The loops should read the names directly, and the imports that are no longer needed should be dropped.

In current_balance, the loop that builds my_services takes each element of subscriptionInfo.getSubscription_package().getListOfAddOnService(). It casts that element to AddOnServiceObject before calling getName(), then trims the trailing comma. The cast is only there because the list used to come back untyped. The package model's getters probably now return typed lists. If so, the cast is noise, and the AddOnServiceObject import exists only to support it. Calling getName() directly on get(i) keeps the behaviour identical, so the string and the trimming of the trailing comma stay the same.

I could leave the casts in as harmless, but they hide the real element type and mask mistakes at compile time. So I remove the cast and the now-unused import. choose_category_range has the same pattern for both Category and AddOnServiceObject, so it changes alongside. I still need to confirm that getListOfAddOnService() and getListOfCategories() are declared with generic element types, or these calls won't compile. A test should check that my_services for two services comes out as "A,B", and that an empty list gives an empty string.